If the clerk leaves the goods-out screen and comes back while bills are still uploading one at a time, the bill list is reloaded underneath the running upload. The remaining bills can then be skipped or sent wrong. Returning mid-upload should leave the batch to finish normally and show its results.

Both GoodsOutDateActivity and GoodsInDateActivity call setMyListView(tjzt) unconditionally in onResume. getVisitor(page) uploads one bill per request and advances by index into dateBillBeanList, calling getVisitor(page+1) from the success callback. A resume in the middle of that chain rebuilds the list the chain is indexing into, so later indices can refer to a different list. I could snapshot the list when the upload starts. But the simplest fix is to skip the reload in onResume while an upload is running, because the reload after the last response already refreshes the screen. The upload is already serial, so a boolean is enough. I set it where type 6 starts the upload. I clear it on every path that ends the round: request failure, the final bill, the parse exception, the non-success branch and the outer catch. If any path misses the clear, onResume would stop reloading for good.

In GoodsOutTest I pin this down. After the confirm press, I wait until server.uploads("Uploadzdthd") has two entries. Then I call Instrumentation.callActivityOnResume on the activity, which stands in for the clerk leaving and coming back. Finally I check that the button still reaches "确认", which shows the batch finished into result mode.